The view models declare their observable state with the opaque types `w6` and `w4` instead of the standard lifecycle LiveData types. That makes the code hard to read and ties it to unclear names. They should use the standard `MutableLiveData` and `LiveData` types so the intent is obvious.

In ContactsViewModel, `uiState` is built as `w6<UIState<List<GetGroupedLocalContactsInteractor.Contact>>>()`, with `o.w6` imported. From how it is used, and from its siblings in AddToCallViewModel and SettingsViewModel, `w6` acts as the mutable holder and `w4` as the read-only view. It is unclear why these names exist. I am replacing them with `androidx.lifecycle.MutableLiveData` and `LiveData` across the view models, including LinkDeviceViewModel and BuyBundleModel. That is better than adding aliases, because aliases would keep the unclear names in the code.

In this file, only the import and the type of `uiState` change. The property stays `internal` and keeps the same generic argument. Values returned by helpers like `getChannelAndSave` and `asReadOnly`, or by `MyAccountsDialogExternalSyntheticLambda0.setObjects`, must still be assignable to `LiveData`. That still needs a check, along with any other file that still uses `w4` or `w6`. A compile of every consumer is the main proof. A unit test should confirm that observers of `uiState` still receive the posted contact states.